The Bluetooth device list popup no longer fits the reworked Bluetooth driver, which now keeps the per-device holder in a different class. Also, in edit mode any tap on a row's action area toggles its details. Details should open only from the expand icon, so tapping near the controls does not expand the row.

The popup imports DeviceHolder from BleManager. The driver now extends BluetoothMultiCtrlBase, and the holder lives there. That holder is what carries the running flag, which onDeviceTimeout and onDisconnectRequested update. So I only switch the import. The adapter keeps reading dh.running to choose between runActiveIcon and runIdleIcon. I should check that no other field the popup uses has changed on the holder.

In edit mode, getView attaches ToggleDetailsListener(position) to holder.actionRow. That row probably sits around the run and adjust controls, so a slightly missed tap expands the row. IdRes already has expandIcon, so I move the listener there instead of trying to filter clicks on the row. The holder still needs a look to confirm expandIcon is found and stored for each item. Recycled views may also still carry an old listener on actionRow, which would need clearing. A test should check, in edit mode, that tapping expandIcon toggles that position's details, tapping elsewhere in the action row does not, and the run icon still follows running.